The home-screen widgets' drawing code places elements horizontally by fractions of their frame's width, finds x positions on circles from an angle and a radius, and builds paint colours from hex fragments. The shared helper class they call has none of these operations, so the widgets, the search bar among them, fail to compile. The helpers need to exist, under the names the callers already use.

Today m_2 holds only a few small statics, such as the empty r. The widgets already call it for width-based arithmetic. SearchWidget, for example, passes barRect, 0.1f and barRect.left to m_2.A. GeometryUtils covers only the height side of the arithmetic: a base plus or minus a fraction of rect.height(), or height times a over b, besides the string and colour steps of the drawing. Its doc says that is its scope, so I'm adding the width mirrors to m_2 rather than widening GeometryUtils. The set is base plus or minus width times f, width times a over b with and without a base, and base minus width times a over b. It also needs base plus height over a divisor, a polar x of base plus length times sin(angle), and a colour helper. These are plain float math with no state. The other call sites still need a check against these exact signatures.

There are a few edge cases. A divisor of zero gives infinity, not an exception. The angle is in radians and uses sin, so an angle of 0 returns the base. The colour helper appends to the caller's StringBuilder, so a reused builder keeps growing. Color.parseColor throws on a malformed string. Tests should pin these down. A rect 100 wide with f 0.1 and base 10 should give 20 from A and 0 from w. b at π/2 should give base plus length. u should set the expected colour and leave the builder holding prefix plus hex.